Two problems in the settings and recommended-apps screens. When a recommended app's download fails, the user should get a "连接超时" toast and no installer should open. The update check should also treat a release such as "3.10" as newer than single-digit minor versions, instead of reporting that no update exists.

The j38 update test currently uses a latest version of "3.5". That hides a likely ordering bug: if versions are compared as strings, "3.10" sorts before "3.5", so a real newer release would probably be ignored. I want version comparison to work number by number on each dotted part. I am choosing that over any string trick, because padding or lexical tweaks break again at the next digit boundary. The test now serves "3.10" and still expects the update to be downloaded and installed. The version-checking code still needs a look to find where the comparison happens.

For recommended apps, onAppItemClick probably hands off to install no matter how the download ends. I'll add a test that points AppRecommendedActivity_ at a URL with nothing behind it. It waits until the latest toast reads "连接超时", then asserts that no activity was started. The download path has to report the failure and skip the install intent.